The hit-testing code in the map overlay classes has a formatting defect. Wherever the type name SelectedBusStop appears in a method return type or a constructor call, the line breaks straight after the type name. The rest of the signature or the argument list then sits alone at the start of the next line. This makes signatures hard to read and hard to search for. It also shows up the same way in GoogleMapOverlay and MapOverlayRenderer. The wanted outcome is that each of these declarations and calls reads on one normal line, with no change in behaviour.

In GoogleMapOverlay, findMarkerAt and findRouteVertexAt declare their return type as SelectedBusStop and then break the line. The method name and parameters sit on the next line, indented by a single space. The return statements inside both methods do the same: "new SelectedBusStop" ends a line and the argument list, such as (nameIndex, null), (0, stopItem) or (vertexId, null), starts the next one. Java accepts this, so nothing is broken at runtime. But a search for "SelectedBusStop findMarkerAt" or "new SelectedBusStop(" misses these sites, and the indentation is misleading. The same stray break appears in MapOverlayRenderer.findNodeAt and its three returns, so the cleanup has to cover that class too. It probably also needs a look anywhere else the type is used, since the pattern looks tied to this one type name.

The fix is only to join each broken pair back onto one line. I keep every token, argument and cast as it is, including the explicit (BikeStation) null casts in MapOverlayRenderer. I also keep the conditions exactly as they are: the strict comparisons in GoogleMapOverlay and the inclusive ones in MapOverlayRenderer. Rewriting or tidying the logic while I'm here would mix a behavioural change into what should be a purely cosmetic one.

Behaviour stays identical. The existing comments about the expandMeters floor of 1 and the stop-versus-station convention also stay. A test should confirm that the code still compiles, and that findMarkerAt and findRouteVertexAt return the same SelectedBusStop values as before. That means a stop hit carries its index and no station, a station hit carries 0 and the station, and findRouteVertexAt returns null when no route is drawn.